The test for expired focus sessions skips the real service startup: it builds the accessibility service with the sessions already injected and never goes through connection. It also checks only that the session ends up EXPIRED and that no overlay appears. Nothing confirms that expiring a session queues exactly one focus-session event for sync. Coverage should start from an actually connected service with a real student context, and should pin down that a single expiry event is recorded even when the blocked app is opened twice.

Right now the test builds the service through the `service(...)` helper with one session whose window has already passed. It opens "com.example.game" twice, asserts `getOverlayLayout()` is null, and polls the `FocusSessionDao` until session "s2" is stored as EXPIRED. The helper probably fills `activePackage` and `sessions` directly, so `onServiceConnected` never runs. That means the test would not catch the case where connection fails to load sessions for the current student. It also never looks at the outbound event queue, so a duplicate expiry event, or a missing one, would go unnoticed.

To cover this I write the user context into the "odaketap.user_context" shared preferences: role STUDENT, student id "student-1". I use `commit()` rather than `apply()` so the values are on disk before the service reads them. Then I clear `activePackage` to null and `sessions` to an empty list, call `onServiceConnected()`, and poll in 100 ms steps, up to 50 times, until both are filled again. This assumes the helper's repository data is tied to "student-1". I should check that the helper's seeding matches that id, otherwise the poll will time out.

For the event check I would rather go through a DAO method, but I don't know of one that counts by kind and payload. So I cast `getPendingEventDao()` to `PendingEventDao_Impl`, take its database connection, and run a raw COUNT on `pending_events` where `kind` is 'FOCUS_SESSION_EVENT' and `payloadJson` contains "EXPIRED". The assertion is that the count is exactly 1. The two opens are the edge case that matters: the second open must not queue another event. The statement is closed with try-with-resources. I rename the test to say what it now covers.